The Javadoc comments on the push tests start with labels such as "J1, J5-J10, J19:", "J11:" or "J2:". These labels point to some external numbering that a reader of the tests cannot look up. They add noise, and as tests get renamed or split they drift out of step with what each test covers. Each comment should simply say, in a plain sentence, what the test checks, without the labels. This applies across the push service job tests, the message receiver test and the component tests. No test behaviour should change.

Each test method in PushServiceJobsTest carries a one-line Javadoc. Many of these begin with an identifier prefix, for example "J1, J5-J10, J19:" on j01_startWorkRegistersConnectsAndSubscribesTheApp, "J11, J17:" on j03_passThroughReachesOnMessage, and "J12:" on j90_retryCodeTwoDropsFirstIp. The prose after the prefix already describes the behaviour: reading /cfg, registering via /reg and /ip, the cooling delay before a notification is posted, control codes 6 and 2, and retry code 2 dropping the first broker address. The prefix adds nothing a reader can act on. It refers to a list that lives somewhere else, and nothing in the test ties the numbers to what is asserted.

I could keep the labels and add a reference to where they are defined. That would still leave two sources of truth that drift apart. The method names already give an ordering (j01, j02, …, j90), so the J-numbers are not needed for sequencing either. Dropping the prefix and capitalising the first word of the remaining sentence gives a comment that stands on its own.

The same pattern appears in the sibling test classes. PushMessageReceiverImplTest has "J4:", and PushComponentsTest has J5/J13 through J16 and J18. I am cleaning these up together so no labelled comments are left behind. I will edit only the comment text. Method names, annotations and bodies stay as they are, and the remaining wording stays the same apart from the capitalisation. I should also check that no other comment or document in the project relies on these J-labels to find a test, since after this they can only be found by method name.

There is nothing new for a test to pin down, because this is documentation only. What matters is that the suites still compile and pass unchanged. It is worth a quick search afterwards for any remaining "J" followed by a digit in a comment, to confirm the cleanup is complete.